Every chat-login callback has its own copy of the same small UI-thread runnables: a no-op, a login-failure toast, an error toast with the message, and a logout. These copies differ only in the owner type they take. There should be one shared version of each so the callbacks stop duplicating them and the toasts behave the same everywhere.

In ChatLoginCallback4 the onSuccess path posts ChatLoginNoopTask2 to the UI thread. When loading groups or conversations throws, it posts ChatLoginFailToast2. onError posts ChatLoginErrorToast2 with the message. Each of these is a near-copy of a runnable that ChatLoginCallback3 already has. The only difference is that they are bound to a different owner class, and the toasts reach the context through owner.activity. The shared runnables are being widened: ChatLoginNoopTask takes any EMCallBack, and ChatLoginFailToast and ChatLoginErrorToast take an Activity directly. So I pass `this` to the no-op and `activity` to the two toasts.

I use an Activity parameter rather than an owner type because the toasts only need the activity. That also lets ChatLoginListener, SplashChatLoginCallback and the others share them. The duplicate classes should probably be deleted once nothing references them, which still needs a check. The failure path must still return before contact sync, and the error toast must still append the message to R.string.Login_failed.